The dedicated-IP card does not look or behave like the other screens that share the same building blocks. It draws its title, buttons, info blocks and detail cards through its own helpers. It also expects an action handler, a result callback and a resource provider that the screen now constructing it does not hand over; the account screen and the new payment actions use different types. The card should be built from what its caller actually passes. It should render with the same title, outline and pill buttons, and info blocks as the rest of the app. The country chip row should still scroll sideways.

Today `IpAddressCard` stores `actions` as an `ActionHandler`, `callback` as a `ResultCallback` and `resources` as a `ResourceProvider`, and its constructor demands exactly those. The payment actions that sit next to it take the callback as a `bi0`, an unclear name. The account screen now receives a `ClipboardAccess` where it used to take a view model. So the card's signature no longer matches what the caller can give. I am retyping the three fields and the constructor parameters to `ClipboardAccess`, `bi0` and a plain `Object`. The local `callback` in the details branch needs the same retyping so it can be passed on unchanged.

The `resources` field was only ever read by the lease card, which went through a generic `ContentLambda(lease, this.resources, countryCode, 1)` selected by a trailing variant number. I am switching that to a dedicated `LeaseCountryContent(lease, countryCode)` that needs no resource provider. This is why `resources` can drop to `Object`: nothing in this card uses it any more. I keep the field and the parameter rather than deleting them, so the caller's argument list does not have to change in the same step. I still need to look through the rest of this file for any other read of `resources` before settling on that. In the same spirit, the details card gets `SettingsScreenLambda(scope, offer, actions, callback)` in place of `IpDetailsContent` with the same arguments. The offer card gets `ActionFunction(1, offer)` in place of `OfferContent(1, offer)`.

The visible pieces move to the shared components. The "Выделенный IP" header becomes `TitledScreen.show`, which takes an extra trailing composable. I pass a lambda that returns `Unit.INSTANCE`, so no content appears under the title, and I keep the flags value 6. The retry and "Оплатить картой" buttons become `ButtonsKt.OutlineButton`. The balance and pay buttons become `ButtonsKt.PillButton`. The three info blocks (sign in, needs subscription, no free addresses) become `InfoBlock.InfoBlock`. The label, callback, modifier, enabled flag and the trailing composer and flag ints all stay in the same positions. The no-button block still passes nulls. I could wrap the new components behind the old `Cards`/`UiKit` helper names, but that keeps two vocabularies alive. Calling the shared components directly is what the other screens are moving toward.

The country chip row used `Units.scroll(rowBase, new ScrollConfig(rowScroll, false))`. I am replacing it with Compose's `horizontalScroll(rowBase, rowScroll)`. The `false` there was probably a reverse-direction flag, so the default horizontal scroll should match. I need to confirm that `ScrollConfig` did not also mean vertical or disabled fling. The scroll state is still remembered through `ScrollModifiers.rememberScrollState`, so the position survives recomposition.

The branch logic stays as it is. The details card always shows in the loaded branch. The lease card only shows for an active lease, and the empty keyed group in the else branch stays. The sign-in block still appears when there is no lease and `isLoggedIn` is true. That condition reads oddly, but I am not touching it here. The group keys passed to `startReplaceableGroup` stay the same, so the composition structure does not shift. Whoever constructs `IpAddressCard` must now pass values of the new types in the same argument order.

A test should render the card in its loading-failed, no-lease, unpaid and active-lease states. It should check that the header text appears with nothing under it. It should check that the retry button and the card payment button are outline buttons, and that the balance and pay buttons are pill buttons whose enabled flags follow the loading states. It should check that each info block shows its message and, where given, its "Войти" or "Выбрать тариф" action. It should check that the lease card still shows the country, and that a long chip row scrolls horizontally.